The static digit-bitmap caches in the CountDown view are named with the "m" prefix that this codebase uses for instance fields. Someone reading the onDraw code sees mBigRes or mSmallRes next to mHour1 and mStandard_x and reasonably assumes each view owns its own bitmaps. In fact all instances share them, and they are built once when the class loads. The naming should show which fields are static so that readers don't misjudge lifetime, sharing or memory cost. This is a pure readability cleanup: drawing behaviour, sizes and initialization order must not change at all.

CountDown holds three static arrays of ten Bitmaps each: small digits, big digits and red digits. A static initializer fills them by decoding drawables looked up by name through WiFiApp.getCtx() and scaling them to fixed dip boxes. The red set reuses the width and height values left over from the big set. The constructor path reads the size of index 0 of the big and small arrays into the per-instance mBigWid, mBigHeg, mSmallWid and mSmallHeg. onDraw then indexes the arrays by the current hour, minute and second digits for each emphasis mode.

The problem is purely one of naming. The arrays are called mSmallRes, mBigRes and mRedRes, which is exactly the pattern of the true instance fields around them. The comment on the arrays already says they are shared by all instances and built when the class loads, but the names say otherwise at every use site in onDraw. That invites mistakes. Someone might "fix" a per-view colour by writing into mRedRes, or worry that each CountDown allocates thirty bitmaps. The usual Android convention is an "s" prefix for static fields, and I'm applying it. EnvHelper gets the same treatment in this pass, so the convention stays consistent across the project's static holders.

So I rename the three arrays to sSmallRes, sBigRes and sRedRes and update every reference: the loop bounds and assignments in the static block, the size reads in the constructor path, and all the drawBitmap calls in the three switch cases. The alternative the code suggests is to make the arrays true instance fields, or to load them lazily per view. That would change behaviour and memory use, and it would lose the sharing the comment describes. I also keep the "Res[]" array-declarator style and the existing comments as they are, to keep this change to renaming only. Marking the arrays final would also be reasonable, but it is a separate decision and I'm leaving it out.

The edge cases are about not disturbing order or values. The red loop must still come after the big loop, because it depends on the width and height variables being reassigned to the big dimensions. The rename touches only identifiers, so the statement order in the static block stays as it is. The class still requires the application context to exist before it loads. The instance fields mHour1, mMinute2 and so on keep their "m" names because they really are per-instance. I need to be careful that a bulk replace doesn't catch them or mSmallWid and mBigHeg.

The arrays are private, so nothing outside the class can reference them, and the compiler will flag any missed use site. I should still grep for the old names in case anything reaches them reflectively, though that is unlikely. EnvHelper's statics move from m to s prefixes alongside this, and its callers go through its public getters, which keep their names.

No behaviour changes, so a test should confirm that nothing moved. A CountDown built under a valid application context should report the same big and small widths and heights as before. Drawing each emphasis mode with a fixed time, for example through a screenshot comparison, should match pixel-for-pixel. The red digits in STRENG_SECOND mode in particular should stay at big-digit size.